The form plugin for reporting against manufacturing orders is full of redundant casts. Almost every read of a summary row, activity row or entry collection from the form model is wrapped in an explicit (DynamicObject) or (DynamicObjectCollection) cast, even though the model already hands back those types. The casts make the long property-change and button handlers harder to read and set off IDE and static-analysis warnings. I want them gone from this plugin, and from the sibling plugins in the same cleanup, with no change to what the form does.

Today the plugin reads its grids through the form model in many places. These include propertyChanged, properChangeCalRepActualQty, calHours, calTime, the propChangeRepAct* helpers, the row-click and item-click handlers, calRepactualqty's lookup of the selected summary row, the load path that selects row 0, and the profession lookup before the F7 list opens. Each getEntryRowEntity call is cast to DynamicObject, and each getEntryEntity call is cast to DynamicObjectCollection except in calRepactualqty, where the row taken from getEntryEntity("sumentry").get(rowIndex) is cast to DynamicObject instead. In calTime the element fetched with entryEntity.get(i) is also cast to DynamicObject before getDynamicObject("repactivity") is called on it.

These casts do nothing. The model accessors already return DynamicObject and DynamicObjectCollection, and indexing a DynamicObjectCollection already yields a DynamicObject. That is what lets the calHours stream call x.getString and x.getBigDecimal on elements without any cast, and what lets the profession lookup call sumentry.get(0).getDynamicObject directly. The casts are noise left over from an older style. They make the handlers look as though they depend on unchecked downcasts, and they draw "redundant cast" warnings.

The fix is to drop each cast and keep the expression it wraps exactly as it is. In calTime I change the indexed access to entryEntity.get(i).getDynamicObject("repactivity"), which also removes the extra parentheses. In the places that pass getEntryEntity("subentryentity") straight into calTime, the typed return value is passed in as it is. I am not adding typed wrapper helpers or changing the entry keys, because the accessors already carry the right types and anything more would widen the change for no gain.

The hard part is telling which casts are truly redundant. The cast of newObj to DynamicObject in the dailyexptype branch must stay, because the new value of a property change is an Object. The cast of entryEntity.getParent() to DynamicObject in the deleteentryuser branch stays as well, because getParent returns a generic owner. Casts to EntryGrid on getView().getControl stay for the same reason. In the sibling MROToolEdit, getValue still returns Object, so the doubled (String)((String)...) collapses to a single (String) cast and does not disappear. Elsewhere in that sibling, casts of null to Object in setValue calls can go, as long as the two-argument overload does not make them ambiguous. The three-argument calls there do not.

The same cleanup runs through sibling plugins: MROToolEdit, PartReplaceRecordBillPlugin, MftOrderRestructureEdit, MROOrderScanEdit and ChildExpandEditPlugin. There, casts on getDataEntity, collection get, getDynamicObject and getDate results fall away under the same rule. No logic, comments or field keys change. The "A" and "B" activity filters, the unit conversion in calTime and the fallback to row 0 in calRepactualqty all stay as they are.

Because the resulting bytecode should be equivalent, the main check is that the project still compiles cleanly with the redundant-cast warnings cleared in these files. A regression pass should still exercise the touched handlers. Change actconsumedhours and opactivity and confirm the consumed and inspection totals and the converted times. Delete a user row and see the totals refresh. Click summary rows and use previous/next and confirm the detail fields reload. Add an activity row, and confirm the profession lookup still cancels with a tip when the first summary row has no profession. Each of these should behave exactly as before.